The contactless card reader tests only cover a reader created while the device service is already reachable. If the reader is obtained before its device binder can be fetched, card-removal listening and waiting must still reach the device once it becomes available. A failing close() is also untested. Both gaps should be covered, matching the coverage being added for LED, beep and camera devices, so these paths cannot quietly break.

Today cardRemoval builds the reader while getDeviceBinderByType already returns the fake device. It calls waitRemove first, then registers the no-argument removal listener, then the one that receives the removal value. I want the reader created while getDeviceBinderByType returns null, with the real binder restored afterwards, the same way LedBeepTest handles Led and Beep. That only shows lazy resolution if the first call after the switch must fetch the binder itself, so I reorder the steps. The value-taking listenCardRemove goes first (notified with 2), then the no-argument one (which should add -1), and waitRemove comes last and must still return 0. The expected list becomes 2 then -1, in that order, which also checks that each lastListener notification reaches the listener just registered. I still need to confirm in the reader that every one of these calls looks up the binder when invoked rather than caching a null from construction. If it does not, the reader needs fixing too, not just the test.

In the failure test, the fake device fails open, waitForCard, attachTarget, transmit, getUid and makeNFCData, but not close. I add close to that list and assert that r.close() returns -1, in line with the -1 now expected from UsbCamera's startPreview, stopPreview and setConfig. The reader's close() probably needs a look to make sure it reports the failure rather than a fixed 0.